Several methods in RequestRevoke, and in a few sibling report classes, put a value into a local variable only to return it on the next line. Static analysis flags this pattern as a code smell. The methods should return their values directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In RequestRevoke, defineUniqueKey assigns the result of getRqDocGuid(ctx, rqId) to a local key and then returns key. The owner lookup method does the same thing with ncesGuid, which it reads through Util.get from the instance found by filterByExample. Neither variable is used for anything else. The redundant temporary is the entire issue. Inlining the expression into the return statement keeps the same evaluation order, the same cast to String, and the same exception propagation, including the iterator().next() call when no instance matches. So nothing observable changes, and I am not touching that lookup logic here.

The same pattern appears in PDReport, ECReport, EPIRegDocReportBuilderTXT and GCNcesReport, and I am cleaning it up there too for consistency. In ECReport the temporary feeds setDocumentFromString rather than a return, but I inline it the same way. Because this is a pure refactor, no new test is needed. Existing behaviour, such as the unique key equalling the request document GUID, should still pass unchanged.